The asset details screen has a requests tab that should list the service requests raised against the asset being viewed. Today nothing builds the query for that tab, so it cannot load them. I want it to fetch the requests linked to this asset id, newest first, the way the other asset lists already fetch their data.

This file already holds the JSON builders for the asset screens, such as buildSoftwareListJson and buildAssetTypeQueryJson, each made with Gson from nested maps. The view model already imports getRequestsCreatedInputData from the asset package, but no such function exists yet. So the requests call has nothing to send as its input data. I am adding it next to the other builders and following their style: a list_info map with start_index 1, row_count 100, sort_field created_time and sort_order desc. The filter is a search_criteria on assets.id with condition "is" and the asset id as its value.

I am writing it as an extension on String, with the receiver being the asset id. That way the caller can write assetId.getRequestsCreatedInputData(), and the name matches what the view model imports. A fixed row_count of 100 means an asset with more requests than that only shows the newest 100. That limit is probably fine for one tab. A test should check the exact JSON: the nesting under list_info, the sort keys, and that the receiver string ends up in "value".